The backend-driven activity tests each carry their own copies of the same helpers. They log in through the login screen, read the custom toast's text, find a dialog button by its label, and post raw JSON to the test server. These copies are starting to drift apart, and every new test adds more of them. The shared pieces should live in one place so the login, logout, settings and article tests stay short and consistent. No test should change what it checks.

Right now the login test has a private logIn(password) that fills the phone and password fields on LoginActivity, taps login and returns the activity without waiting. It also has a private toastText() that reads R.id.toast_text from ShadowToast's latest toast. LogoutTest has its own logIn() that waits until MyApplication reports a login and then returns the token from SharedPreferencesUtils. It also has a recursive button-finder for dialogs and a duplicate toastText(). The settings and article tests each build HttpURLConnection posts with hand-written JSON strings, and the article test has its own MD5. I want the base class and a users helper to own all of this: toastText, dialog answering, a logIn(phone) that waits for the session, token(), post with key/value pairs, md5 and freshPhone.

One snag is the names. The login test's own helper deliberately does not wait, because the wrong-password case must stay logged out. If it kept the name logIn, it would clash with the shared, waiting logIn(phone). So I'm renaming it submitLogin and documenting that it types the seeded phone and that password and taps 登录. Its toastText call will then resolve to the shared one. The tests should still pin the same facts: a good password finishes the activity and sets isLogin, and a wrong one shows "密码错误" and leaves MyApplication logged out.